Call sites of our shared Compose components pass their arguments under names that disagree with each other. HeaderManager is called with header, headers, mode, scrollBehavior, onBackClick or onClick depending on the screen. NavigationButton, ErrorDialog and others show the same drift. Bring every caller, including the photos screen, into line with the components' actual parameter names. Then the screens compile against one consistent API and read the same everywhere.

In PhotosContent I call HeaderManager with header and scrollBehavior, NavigationButton with text and onClick, and ErrorDialog with cancelState and okOnClick. The other screens use yet other names for the same components: headers, mode, onBackClick, onBackArrowPressed. So the names were never one contract. The components now take type, behavior and onLaunchBackStack for the header, name and onLaunchCallback for the navigation button, and isDialogVisible and onClickRefreshButton for the error dialog. I switch this screen to those names. I could bring back the old parameter names as aliases on the components, but that would keep the inconsistency going. Renaming at each call site is simpler, and since these are named arguments nothing changes positionally.

Behaviour must stay the same. The dialog still gets a remembered state seeded from showError.value. The refresh lambda still calls viewModel.getPhotoList() and then clears showError. The comment above the dialog names the parameters, so I update it to use the new names. Sibling screens like SingleTownHero, SingleTownGlory and SingleNews get the same treatment. Any other callers still need a look so the build compiles. A compile pass is the main check. A UI test could confirm that tapping refresh triggers a fetch and dismisses the dialog.